The personal-info name field no longer compiles. DatabaseManager has moved out of the db.manager package into db.dao, and the user model exposes the name through a nickname setter. Editing the name should again store it on the loaded user and persist it.

PersonalInfoNameTextWatcher runs on every edit of nameEdit. When fragment.userInfo is not null, it writes the text through setName and saves the user via DatabaseManager.getInstance().saveUser. Either way, it then sends the "change_persion_info_action" broadcast. The class is now out of step with the database layer: the import still points at com.obradex.htwatch.db.manager, but DatabaseManager sits in db.dao. The user model is probably at odds too, since other listeners switch from setBirthday to setBirthDay. I'll point the import at db.dao and call setNickName instead of setName. I won't keep a wrapper in the old package. The birthday, gender and picker listeners are moving to the same import, so one location keeps everything consistent.

The null check and the broadcast stay as they are. The misspelled action string stays too, because receivers match it exactly. I still need to check whether any other code calls setName or reads the value back under a different getter. A test should type a name with a user loaded and check that the saved user's nickname matches. It should also check that with no user loaded nothing is saved but the broadcast still fires.